MessageUtil offers more than one way to build a toast. There is a text-based `makeTextToast` and a `makeToast` that some callers already use with a string resource ID, so the toast API is split for no clear reason. The default-SMS-app preference screen, and other screens and services, should all go through the one toast entry point. This keeps toast handling consistent and easier to maintain as the utility class is tidied up.

In this activity, `makeTextToast` is called in four places, always with an already-resolved String and `Toast.LENGTH_SHORT`, followed by `.show()`. One call covers the RoleManager path when the SMS role is unavailable, one covers the path when the role is already held, and there is one in each of the two result-handling branches that report whether becoming the default app succeeded. Elsewhere, for example in `MailGroupMemberListActivity`, `makeToast` is already called with a resource ID, so that name is the natural single entry point. I'm folding the string-taking variant into it as an overload rather than keeping two names. The utility is being renamed more broadly (`isInGroup`, `styleDialogPanels`, `getIconDrawable` and others), so this fits that cleanup.

The call sites only change name. The arguments, the duration and the early `return` after the role checks stay the same, so behaviour should not change, provided the String overload of `makeToast` builds the toast the same way `makeTextToast` did. I still need to check that, and I need to make sure no caller of `makeTextToast` is left anywhere, including `SmsDirectReplyService`, `NumberPickerDialogActivity` and `BaseMailOperateListActivity`. A test should confirm that both overloads return a Toast carrying the given text and duration.